Several Robolectric test classes each carry private copies of the same small helpers. These are reading the text of a screen's list rows, listing a folder's subfolders, finding a subfolder's id by title, reading a folder's stored icon, and producing a throwaway PNG to use as an icon. The copies have already begun to drift, and a new test class for rules and export/import needs the same operations. The shared test support class should provide these helpers once, so every test class uses one version and new tests do not copy them again.

The shared support class already has list helpers like waitForList, texts and rowOf, plus the data-access wrappers read and write. A few common operations are still missing from it, so test classes write their own. IconTest has private iconBytes, iconOf and a childId that only looks under folder 0. SettingsTest has a rows helper and an inline loop that loads child folders and collects their titles. The new RulesTest needs a PNG icon and folder lookups as well. I want each of these defined once in the support class.

rowTexts takes an Activity. It calls waitForList, then collects texts from getView for every row, with no isEnabled filter, so headers count as well. That matches what SettingsTest checks with contains. childFolders calls loadChildFolders with an empty filter string, maps the results to titles and sorts them. Sorting makes assertions independent of the order the data layer returns. childFolderId does not scan the children. It builds the path with AFUtil.createFolderPath from getFolderPath of the parent, and resolves it with findFolderIdByPath using -1 as the fallback. The resulting id must be >= 0 or the test fails with a message naming the missing title. Using the path lookup means the helper works under any parent, not only the root.

I still need to check that getFolderPath returns a path that createFolderPath joins correctly for folder 0. Once that holds, childFolderId(0, "Play") can replace IconTest's childId. iconOf is a straight move. pngBytes makes an 8×8 ARGB bitmap instead of the old 48×48. IconTest only compares stored bytes with assertArrayEquals, so size probably does not matter. The new imports are Bitmap, ByteArrayOutputStream, Collections and FolderItem.

Once the helpers exist, IconTest drops its private copies and the Arrays import and calls pngBytes, iconOf and childFolderId. SettingsTest switches to rowTexts, drops its FolderItem import, and replaces the inline child-folder loop with the shared helpers. Other test classes may have similar local helpers. I should search for name clashes with the new public static methods, because every test imports the support class with a wildcard static import. These helpers carry no behaviour of their own to test. The existing icon, settings and import assertions must keep passing, and RulesTest must use them cleanly.